The shared utility class has accumulated small readability problems that make it harder to maintain. Several helpers store a result in a local variable only to return it on the next line. A parameter is named "entringa", which is unclear. A generic query-list helper uses song-specific variable names. Error handling compares against bare 1 and -1 although the error-code class already has named codes for these. There is also a stray double semicolon and some clumsy float casts. Please tidy these so the code reads clearly, without changing how any helper behaves.

This is a readability pass over several unrelated static helpers. None of them has a functional bug that I am trying to fix. What they share is noise that makes the intent harder to see. getDeviceId, getPxByDp and both tick conversion methods each assign a value to a local variable and return it on the next line. I can return the expression directly. In getPxByDp the int cast and the truncation comment stay in place, so 10 dp at density 1.5 still gives 15 px.

Naming is the second problem. getFirstLettereUpperCase and getDueCifre both take a parameter called "entringa". That name is unclear, and the code around it is written in Italian, so "stringa" is the obvious replacement. getStringForQueryByListaString is a general helper that quotes and joins any list of strings, yet its loop variable and accumulator are named after song ids. Renaming them to neutral names, and rewording the comment to say "item" rather than "id", makes the helper match what it actually does. None of these renames touches a public signature, because Java parameter names are not part of the call contract. Callers stay as they are.

The more meaningful change is in the error helpers. getErroreEccezione defaults to the literal 1 for any exception that is not an ErroreChiamataException. showDialogIfError treats -1 as "no error". CodiceErrore already owns the error codes and the message lookup, so comparing against its named generic-error and no-error constants puts that knowledge in one place. The comments can then describe the meaning instead of repeating a number. Before relying on this I need to confirm two things. The generic constant must equal 1 and the no-error constant must equal -1, otherwise behaviour shifts. Both should also be declared as int. idMessaggioErrore is an Integer, and if the constant were an Integer too, != would compare references rather than values. A null idMessaggioErrore still fails on unboxing exactly as it does today. I am not changing that here.

The smaller fixes are mechanical. The duplicated semicolon after the getMessaggioErroreByCodiceErrore call goes. In drawTextInRect, the (float)1.0 arguments to StaticLayout become 1.0f literals, which are the same values. I considered going further, for example switching the string concatenation in getStringForQueryByListaString to a StringBuilder or String.join. That would be a rewrite rather than a cleanup, and it deserves its own change with its own review.

I am deliberately leaving the odd parts of getDueCifre alone apart from the rename. The null branch assigns null to itself, and the length check runs before the blank check. The documented contract still holds: one character is padded, blank gives "00", and null or longer strings come back unchanged. Nothing outside this class should need editing, since all the renames are local and the constants already exist. A quick search for other magic -1 or 1 error comparisons elsewhere may be worth doing, but only as a separate task.

Tests should pin down that behaviour is identical. getStringForQueryByListaString on ["a","b"] should give "'a','b'" and on an empty list "". getDueCifre should give "05" for "5", "00" for "", null for null, and "123" unchanged. getFirstLettereUpperCase should capitalise the first letter and leave "" as "". convertFromJavaMillisecondsToNetTicks(1000) should give 621355968010000000, and the reverse conversion should round-trip it. getErroreEccezione on a plain Exception should return the generic code, and on an ErroreChiamataException it should return that exception's own code.